The photo grid adapter still extends the old list-adapter base class, and it uses that class's view holder type. The shared adapter base in the UI frame package is being renamed, and its holder type is renamed along with it. The album adapter is moving over at the same time, so this grid adapter has to follow. Otherwise it will not compile and the image picker breaks.

PhotoGridAdapter extends the frame package's BaseAdapter<ImageItem>. It overrides createViewHolder(View) and bindViewHolder(holder, position) using BaseViewHolder, and its private PhotoGridViewHolder extends BaseViewHolder. The base in the frame package is becoming BaseListAdapter, and its nested holder is now ViewHolder. The AlbumAdapter is switching to BaseListAdapter and ViewHolder at the same time. So this class needs three edits: the import and superclass, both override signatures, and the inner holder's parent. I only rename types. Selection handling, the cast to PhotoGridViewHolder, getItem and the click binding all stay as they are. A comment inside the class says selection matching relies on ImageItem's equals, and none of that changes.

The generic argument stays ImageItem. Only the album side changes its model type, to AlbumModel. I keep the @Override annotations, so the compiler will tell me if the new base's abstract methods differ in name or signature. I still need to confirm that BaseListAdapter really declares createViewHolder(View) returning ViewHolder and bindViewHolder(ViewHolder, int). Beyond that, a build check is enough. A quick test that the grid inflates, binds rows and toggles selection would catch a wrong holder type at the cast.